In QuoteMain, several local variables and one parameter have single-letter or meaningless names that make the code harder to follow. One is the string returned when the quote view is saved as an image for sharing. Another is the intent built to launch the system crop activity after a picture is picked. The third is the integer passed to the rewarded-video load-failure callback. Readers have to trace each use to learn what the value is. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Three names in the activity say nothing about their values. In the share runnable, the result of utilites.saveImageFromView, called on the qutoeView view with a name built from catName, index and currentPictureIndex, is stored in `s` and then given to Uri.parse. In the onActivityResult branch for request code 1, an Intent for "com.android.camera.action.CROP" is called `i`. It gets its data and type set from the picked uri and several extras: scale, a square aspect, a 500 by 500 output and noFaceDetection. It is then launched with startActivityForResult using request code 2. In onRewardedVideoAdFailedToLoad, the int argument is also `i`, and the method only sets rewardedAdFailed. The value is a load-failure reason, so `errorCode` fits.

I'll rename them to `imagePath`, `cropIntent` and `errorCode`. The returned string is being treated as a path, since it goes straight to Uri.parse. The other names follow the same logic. I'll keep each rename local. Every use of `s` and `i` sits inside the same block as its declaration, so only those references change. That covers the Uri.parse call, each putExtra, setDataAndType and the startActivityForResult call. Renaming a parameter of an overridden listener method does not affect the override, because Java matches on signature and not on names. I'll check that no inner class or lambda in these blocks already uses the new names, so nothing gets shadowed. The nearby runOnUiThread runnable probably doesn't, but it needs a look.

Nothing else in the file should change. The existing comments, about the crop fallback, the early return that skips super.onActivityResult, and the ad flag, still hold. Since behaviour is unchanged, no new test is needed. A successful compile, plus a quick check that sharing a quote and cropping a picked image still work, is enough.